The Robolectric job tests for several screens (approve author, menu, home, bank card, company change and others) drive the UI in an unrealistic way. They call performClick or performItemClick directly, lay lists out by hand with invented sizes, and pump the main looper after every step. A click that a real finger could not deliver, for example on a row hidden behind another view or one that handles taps through its own touch listener, still passes. We want these tests to reach views the way a user does, with a real touch, so that passing tests mean the screens actually work.

In the approve-author test, most steps call performClick on a layout, then shadowOf(Looper.getMainLooper()).idle(). For the business-type dialog the test measures and lays out the RecyclerView at 1080 by 1920 itself, then clicks the item view of the holder at adapter position 1. For the content picker a private layout helper measures each ListView at 540 by 960 EXACTLY, and performItemClick is called with hand-picked positions and ids, with layout run again between steps. Other tests use the same habits. MenuJobTest climbs parents until it finds a view with click listeners. HomeJobTest has its own tap helper that sends MotionEvent down and up because the swipe row reads raw touches. BankCardJobTest builds a fresh row with getView just to click it.

The root problem is that these tests skip the route a real tap takes. performClick works on any view whether or not it is attached, laid out, visible or the topmost target, and performItemClick bypasses the list's touch handling. The invented sizes hide whether the real window lays the views out at all. HomeJobTest already shows the gap: the rule row only answers to a touch sequence, so it needed a separate helper. Each test now carries its own workaround.

I want one shared helper on LocalServer, touch(View), that all of these tests call. I'd rather not add more per-test helpers like the tap in HomeJobTest, because that is the duplication I am trying to remove. touch should send the gesture through the real dispatch path, probably at the view's on-screen centre, and run the main looper until the result has settled. Then callers can drop their manual idle calls. ButterKnife's click debounce, which HomeJobTest notes needs the looper idled to re-enable clicks, must be handled inside touch so that consecutive taps still register. Rows must be real children of the list, for example getChildAt(1), and not views built by the adapter, so the list has to be laid out by the activity's own window. That is why the hand-made measure and layout calls can go.

This test class also gets @GraphicsMode(GraphicsMode.Mode.NATIVE). My guess is that real layout and hit-testing inside dialogs and lists need Robolectric's native graphics, and I should check whether the other converted test classes need the annotation too. Once the manual clicks are gone the Looper import is unused and the layout helper is dead. MenuJobTest's tapApp shrinks to touching the text view that find returns, and it relies on the touch reaching the clickable parent through normal dispatch. I should confirm that works in each case.

Some cases need care. The group and node lists in the picker dialog sit side by side, so touching a node must not land on the group list. Dialogs must be attached and laid out before getChildAt returns anything, so touch or the dialog setup may need to idle first. Row 0 of the node list is "select all", so the test touches index 1 on purpose. The remaining idleUntil calls for network results stay in place because they wait on the server, not on the UI.

The assertions stay the same. The agent text is "Li", the task text is "单据", the content text is "日常报销单", and the saved request starts with "0 f2  00:00:00  23:59:59". If these still pass when every step goes through a real touch, the test shows a user could finish the flow. If a view is covered or not laid out, the touch should miss and the test should fail.